When a user edits the Wi-Fi security mode or the Wi-Fi key, the edit does not appear in the list of pending changes. The user cannot review it there or take it back before sending. Both edits should be listed like the SSID and port edits, and each should be revertible.

Today the changed-items builder in WifiSecurityConfig compares fields such as remotePort and ssid against their device values. For each difference it adds a row through createItem and records a tag through indexArgs. Security mode and key have no such rows, so an edit to either one is hidden from the change list. Reverting by index cannot reach it either. I will add rows for securityMode, tagged 7, and for key, tagged 9. The mode row shows both sides by name through SecurityMode.getMode(...).getModeName(), not as raw numbers.

I will not give key length its own row. setSecurityMode and setKey recompute it, so reverting either field should bring it back. I will note that in a comment. The test reads a zeroed 153-byte response and sets WPA2_personal. It then checks that the first changed item reads "WPA2 personal" and that revertItem(0) leaves isChanged() false.